The change-impact queries for data element names filter dmh_change_impact on the component type using a bare literal 2. That number is opaque to readers and could drift from the central component-type definitions if the IDs ever change. Both query builders should refer to the data element component type by its defined identifier.

The class builds two SQL fragments against $(SCHEMA).dmh_change_impact: one into qProj, scoped by dmhScope's project, and one into rowQuery, scoped by scope's project. Each restricts ci.cmpnt_type_id to the magic number 2, which is meant to be the data element component type. Nothing in the code says so, and if the type table's IDs are ever renumbered, these two filters would quietly select the wrong rows while every other place that goes through DmhComponentType keeps working.

I'll replace the literal in both places with DmhComponentType.ID_DATA_ELEMENT. I'm reusing that existing constant rather than adding a local one in this class, so there is a single source of truth. I still need to confirm the constant exists and equals 2, and that it is a numeric type, since it gets appended straight into SQL with append() and with string concatenation. If it equals 2, the generated SQL is unchanged. A test should build both queries and check that the cmpnt_type_id clause still renders as 2, the data element type's ID.